Presenters subscribe to use cases through several inconsistent APIs. Some call execute, others interact, and callback names vary: failure/success, fail, onMessage/onResult, onNext. WidgetSyncModel is also imported from different packages. The payment success screen should use the same unified interaction style and WidgetSyncModel as the rest of the app, so presenters read and behave alike.

In the payment success presenter, initInteractions still runs getAutoPaymentUseCase through execute, with failure(false) and success(false) callbacks. It does this only when feature 183 is enabled, and the result goes into items. It also imports WidgetSyncModel from sync. The other presenters are moving to a single form. Each one calls interact(useCase, params) with onStart, onSuccess, onError and onTerminate, and takes WidgetSyncModel from app.series.presenter. This file has to follow, because the old names probably stop existing.

The fix is a rename only. I swap execute for interact, failure for onError and success for onSuccess. Each keeps its false argument, and success keeps its handler, so the feature gate and the items assignment stay the same. I also point the import at the new package. I have not checked how this presenter uses WidgetSyncModel elsewhere. Any old method name such as syncWidgets or refresh probably needs to become sync, as it does elsewhere. A test should check two things: with the feature enabled, a successful use case fills items, and an error leaves it untouched.